Several enemy AI controllers decrement their countdown timers using a pause-length constant, such as PATROLWAIT or PURSUITWAIT, as the milliseconds-per-second factor. Tuning a pause length therefore also silently changes how fast every timer drains. The ms-per-second conversion should be independent of the tunable durations, so that adjusting one does not break the others.

In StrongGuyController the pursuitTimer and waitTimer decrements multiply dt by PATROLWAIT. That constant happens to be 1000f, and a comment even warns that changing it changes both the pause and the drain rate. GunnerController and OffenseController do the same with PATROLWAIT. StationaryController and ThrowerController use PURSUITWAIT as the multiplier, and that includes ThrowerController's gunTimer. The coupling is accidental. The value 1000 is just the millisecond-per-second conversion, and it only works while the durations stay at 1000. I'll make every decrement multiply by a literal 1000 and leave the duration constants as they are. A separate named conversion constant would be an option, but the literal reads plainly alongside the existing "1000 per second" comments.

The warning comment on PATROLWAIT goes away, and the class Javadoc changes to say timers count down by 1000 * dt. The ThrowerController comment that calls PURSUITWAIT the ms-per-second factor needs rewording too. A test should change PATROLWAIT or PURSUITWAIT and check that the drain rate stays at 1000 per unit of dt while only the reset values change.